When a parent's child rides more than one bus, the Track Buses map joins all their track points into one polyline. The result is a single line that jumps from one bus's route to another's, even when the buses are in different cities. Each bus's trail should be drawn as its own line, with its colour taken from that bus's own route type, so parents can follow each bus separately.

Right now TrackAllBusesActivity keeps one busPolyline and one flat list of polylinePoints. When the tracks array comes back, every record's lat/lng goes into one coordinates list, and all of it feeds a single polyline whose colour comes from the first record's route_type. With two buses the points from bus A and bus C sit next to each other in that list, so the line joins them. Sorting the points would not fix this. The data has to be grouped by bus. I plan to key both the points and the polylines by bus id: a map from bus id to its coordinates and a map from bus id to its Polyline while parsing, plus per-bus fields in the activity in place of the single ones. Each bus's first record then sets that bus's colour. ParentSummary currently stores the bus id only through setBusId/setCode, so it needs a getBusId accessor. The per-bus polylines kept across refreshes also need to be updated or replaced per bus; I still need to check that part of the refresh path.

The test adds a second bus, 8209, for the same student, with its track in New York while the existing bus runs in London. It waits until some polyline contains bus C's GPS point. It then checks that each polyline has either all of its points below latitude 45 or none of them, so no line crosses between the two buses.